After the member leaves the My QR screen, the 15-minute countdown on their code keeps running and keeps posting work to the main thread. Closing the screen should stop that countdown, so nothing from a screen that is gone stays scheduled or tries to update it.

The presenter behind MyQrActivity starts a countdown timer that counts down the code's 15-minute validity. Nothing cancels that timer when the view goes away. After the activity is destroyed, the timer goes on ticking on the main looper and calls back into a presenter whose view is gone. The natural hook is the presenter's detachView: cancel countdownTimer there, then call super so the base class still clears the view. I prefer this to cancelling from the activity's onDestroy, because the presenter owns the timer. The timer may still be null at that point, so the cancel has to be null-safe.

The existing test in LorvaLinViewModelTest already waits until the share button is enabled and checks that the QR image is set. I will keep the activity controller and run pause, stop and destroy. Then I idle the main looper for five seconds and assert that nextScheduledTaskTime is Duration.ZERO. That check shows no timer tick is still queued after the screen closes.